The feedback screen does not hold up when a submission goes wrong. If the server refuses the feedback, for example because the chosen type no longer exists, and the user fixes it and submits again, the attached picture should still arrive with the second try. If the picture cannot be uploaded because there is no network, the user should see "上传失败！" and the progress dialog should close, not stay over the screen. The avatar and photo upload screens should behave the same way.

Both the refusal and the offline case seem to leave the feedback flow in a bad state. After a refusal, the resubmission probably reaches the server without its image, or with the image handled twice. Without network, the loading dialog probably stays up and no failure message appears. I can't tell from the tests alone which part of the activity causes this, so I need to look at how it keeps the uploaded image's reference between attempts and how it closes the dialog on each upload callback. The avatar editor, the child editor and the family-member editor use the same upload path, so they probably need the same fix.

The tests should pin down behaviour, not internals. For the refusal, I rename the second tag in the fake server's state to "界面问题" so the server answers "反馈类型不存在". I wait for that toast, put the name back to "页面问题", and submit again. Once the activity finishes, the single stored feedback entry must have exactly one image whose stored bytes equal the picked PNG, so a lost image and a duplicated one both fail. For the offline case, I fill in the form, pick the PNG, go offline, and submit. I then wait for the "上传失败！" toast and assert that the latest dialog is no longer showing. The other screens get matching offline tests, checking the dialog or loading view, and the upload bar where one exists.